The Glide calls in WebBrowserActivity use short, unclear method names such as w0 and c instead of Glide's public API. The original-size image download and the center-cropped preview should read clearly and build against the real Glide API, like the other adapters and activities.

In WebBrowserActivity, the original-size download chains Glide.with(...).load(url).w0(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. The preview loads path, calls .c(), then goes into imgIV. These short names are not Glide's documented methods, so the code is hard to follow and probably does not compile against the public library. Judging by the same pattern elsewhere, w0 is submit and c is centerCrop. For the download, a plain load would produce a Drawable, not a File, so a File result needs downloadOnly() before load(url), then submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get().

Other files need the same renaming: FileLoadTask gets the same downloadOnly/submit chain, the adapters get centerCrop, placeholder, dontAnimate and into, and FactImgViewActivity gets asBitmap. The (File) cast and the null check stay as they are. A test should check that get() returns a cached File for a remote URL and that the preview is still center-cropped.